When I register a load listener on the paging list loader, it is told when a page starts loading but not when it finishes, so screens cannot stop their own loading state. Listeners that want it should hear the end of each page too. The loader's loading image should also spin the same way as elsewhere in the app.

Today setListener only stores the LoadListener in callback. The end-of-page notification goes through a separate listener field of the Callback kind, which setListener never fills. A caller that passes one object for both roles therefore gets the start events but never the end. I won't change setListener's parameter type, because existing callers pass plain LoadListeners. Instead, when the object passed in is also a Callback, I'll assign it to listener as well. The new paging listener interface, which is both, then works with one call. A plain LoadListener goes through no cast and behaves as before. I'll document this on setListener.

For the indicator, the loader calls LoadingIndicator.show on the image. I'll switch it to the shared rotation helper that the base activity uses for its loading view. That helper makes the image visible and spins it until its animation is cleared, so whatever hides the image probably still needs a look to make sure it clears the animation. A test should pin down that a listener implementing both interfaces gets onDone when a page ends, and that a plain LoadListener is still accepted.